In the private content screen, the photo and video tab pages put their album, photo, folder and playlist lists into their own container views, but they do it through the wrong fragment manager. The lists should be properly owned by their tab page. This keeps switching tabs and views from misbehaving or crashing.

Right now showAlbums and showPhotos in PrivateFilesFragment use getFragmentManager(), the manager that holds PrivateFilesFragment itself. They replace fragment_container1, which is a view inside this fragment's own layout. The activity-level manager doesn't own that container, so lifecycle and back-stack ownership are wrong and the lists probably outlive or clash with the tab page. The correct owner is getChildFragmentManager(). VideoTabFragment does the same thing with fragment_container, and it needs the same fix. In showPhotos I'm also switching commit() to commitAllowingStateLoss(), so a tab switch that lands after state has been saved doesn't throw. showAlbums's commit call still needs a check.

Once the lists become child fragments, tests that look them up in getSupportFragmentManager().getFragments() won't find them anymore. The FilesScreenTest helper should therefore search recursively through each fragment's child manager. A test should confirm that ImageListFragment, ImageFolderFragment and the video list fragments can still be found after switching views inside each tab.